In AlphaGoView's setMarginTop, a single-use local holds FrameLayout.LayoutParams.WRAP_CONTENT only to be passed straight into a constructor. This is the same kind of one-off temporary being tidied in several view classes. The wanted outcome is leaner code with the layout behaviour exactly as it is now.

Right now setMarginTop reads the parent view's layout width into iParentWidth and copies FrameLayout.LayoutParams.WRAP_CONTENT into a local, iWrapContent. It then builds a FrameLayout.LayoutParams from those two values and applies it to m_pContentView. The second local is read exactly once and adds nothing, because the constant's name already says what it means. I'm inlining the constant into the constructor call. The result is the same width and height arguments, so the content view is laid out as before.

I'm keeping iParentWidth as a local on purpose. Its expression is longer, and the comment above it describes matching the parent width, so the name still helps a reader. This is the same cleanup being applied to other views, such as dropping scriptstr in JisuEditView and str in the item classes.

Nothing else in this method or its callers depends on the removed local. A test can only confirm that m_pContentView still gets the parent's width with a wrap-content height.